EmojiDialog still calls core and room APIs that were renamed elsewhere. It posts its dialog-closed marker through EventCenter and reads emotions through getEmotionMgr().getEmotionList(). These no longer match the current event bus and emotion manager names, so the file is out of step with the rest of the room module. Update it to the current names. Paging and the exit signal must behave as before.

EmojiDialog does two things that touch outside APIs. buildPages() pulls the emotion list from the room service's basic manager and slices it into pages; the doc comment says 27 kept items give pages of 12, 12 and 3, and an empty list gives no pages. onDestroyView() posts a FlowActivityGate.ActivityExitMarker so the room entry flow knows the dialog has closed. Both go through names the core and room modules are moving away from, as the sibling views show: EmojiItemView now reaches dragon ball and emoji behaviour through getRoomStatus() and getTalkManager(), and RoomRightToolEntranceView uses getTalkManager() in the same way. So I switch the bus import and call to CoreEvents.post, and the data source to getEmotionManager().getLoadedEmotions().

I keep this a straight rename. I don't change the paging or filtering logic, and I don't move the exit signal to a different lifecycle callback, because FlowActivityGate presumably depends on it firing in onDestroyView. One thing to check is whether getLoadedEmotions() can return null before emotions load; buildPages() calls data.size() directly. A test should pin down the page split for 27 items and for an empty list, and that closing the dialog still delivers exactly one ActivityExitMarker to the flow gate's subscriber.